The anti-freeze (buffer) control currently sits inside an outlined button, away from playback. It should appear as a line in the buffer section of the player's display menu, so viewers can change buffering while watching, without leaving the player.

Right now antiFreezeButton takes a RowScope receiver, so it is written to be the content of an OutlinedButton. The composable dispatcher's case 19 casts its first argument to RowScope before calling it. The display menu is a lazy list, so its lines get a LazyItemScope. If I render this line from an item, the cast in case 19 fails. The receiver type and that cast have to change together to LazyItemScope, or the dispatch breaks at runtime.

I could wrap the old button inside an item instead. But that keeps a button look where the menu wants a plain line. The body may also use row-only modifiers, so it needs a look for RowScope calls. Any call site that still uses it as button content must move or go, and it probably does not compile once the receiver type changes.

The options sheet also needs to track when the display and audio menus are open and pass that state to the settings content. A test should open the display menu and check that the buffer line renders through index 19 without a cast error.